The app's Retrofit API interface offers no way to fetch a vehicle's alerts, to get data for sharing a trip, or to submit an accident report. The screens for these features have nothing to call. Add the endpoints so the app can load vehicle alerts and a shareable trip, and can post an accident report as form data to the backend.

ApiInterface currently defines Retrofit calls for sign-in, registration, inbox, trip history, vehicle status and similar features. Most of the GET calls take a full @Url string, for example myVehicleStatus, so the caller builds the endpoint address. I'm following that pattern for two new GETs: myVehicleAlerts returns AlertsResponse and shareTrip returns ShareTripResponse. The accident report has to carry user-entered data, so I'm making postAccidentReport a @FormUrlEncoded @POST that takes a @Url and a @FieldMap of string fields and returns SubmitResponse. A FieldMap is better than fixed @Field parameters because the form can grow without changing the method signature. The MakePaymentModel import probably means a POST in this interface already sends form data, so this fits. The response model classes need to exist in modelapi. FieldMap and FormUrlEncoded must be imported if they aren't already.

Elsewhere, AppHelper's request-type enum gets a POST_ACCIDENT_REPORT value so the response handler can tell this call apart. Whoever wires the calls up still needs to check it. Retrofit rejects null keys and null values in a FieldMap, so callers have to drop null fields before posting. A test should confirm that the POST sends form-encoded fields to the given URL and that each GET deserializes into its response type.